The data-binding implementation classes, including IncludeHeaderInfoBindingImpl, import a nested id class through the `R$id` form and use references like `R$id.avatar_iv`. `R$id` is the binary name of a nested class and not a Java source name, so it should not be used in source. These files should import the module's `R` class and refer to view ids the normal way. The id-to-slot mappings must stay exactly as they are.

Today the static block of IncludeHeaderInfoBindingImpl fills `sViewsWithIds` through the `com.uu898.uuhavequality.R$id` import. It maps avatar_iv, buyer_name_tv, presale_frozon, sellHonestLabel, insuranceLabel, fastDeliveryIv, iconMoreIv, order_status_tv and iv_subsidy to slots 1 through 9, with slot 0 kept for the root RelativeLayout. `R$id` is the binary name of the nested `id` class, not how the `R` class is normally referenced in Java source. The cleanest fix is to import `com.uu898.uuhavequality.R` and write `R.id.xxx`. An alternative would be `import com.uu898.uuhavequality.R.id;` with bare `id.xxx`, but that reads poorly. The form I'm choosing matches what data binding normally produces, so the style stays consistent across the classes.

The same substitution is needed in the other binding impls. Most import from `com.uu898.uuhavequality`, but LayoutProtocalSettingItemBindingImpl imports from `com.uu898.account`, so each file must keep its own package's `R`. I only change `R$id` to `R.id` and must not touch the slot numbers, because mapBindings indexes the bindings array by them, and a shifted slot would hand back the wrong view. To check the change, the project should compile with no `R$id` references left. Each binding's fields should also still resolve to the expected views: in this file, avatar_iv should still be at slot 1 and iv_subsidy at slot 9.